Several download tests in the main activity test class open with the same four or five lines: start a test server, publish version 1.1.0 as forced or not, launch the activity, and wait until the update dialog shows. That copy makes the tests long and hides what each one actually checks. A change to that setup would also have to be made in four places. I'd like that shared "an update is being offered" state to live in one place, so that each test reads as only the behaviour it verifies. No test should check anything less than it does today.

Four spots repeat the same opening: the tests for a newer version with progress, for an APK of unknown length, and for a forced update that is cancelled, plus the shared `failedDownload` helper. Each one assigns `server = TestServer.start()`, calls `publishVersion(2, "1.1.0", …)` with the forced flag as the only difference, calls `start()`, takes `activity.updateDialog!!` and waits on `TestServer.awaitMain` for it to show. The only thing that varies is that boolean, so a private helper that takes `force` and returns the activity once the dialog is up covers every case. I'm putting it next to `apkSize()` and giving it a short doc comment so the setup it stands for is clear where it is called.

The helper has to set the `server` field, not a local, because the tests keep using `server!!` afterwards, for `setApkDelivery` and to lock it in the cancel test. Inside the helper I wait on `activity.updateDialog!!.isShowing` and don't hold a local reference. The old code already dereferenced `updateDialog!!` right after `start()`, so it assumes the same thing: the dialog object exists before it is shown. Tests that still need the dialog several times, such as the progress test and the cancel test's final check on `update.isShowing`, take it from the activity once more. Tests that only click it call `activity.updateDialog!!.positiveButton.performClick()` directly.

One order shifts. The unknown-length test used to call `setApkDelivery("chunked")` before launching the activity. Now it does that after the update dialog is showing. That should be harmless, because the delivery mode probably only matters once the APK is requested, and that happens on the positive-button click. `failedDownload` already applied its `fail()` hook at that same point, after the dialog showed, so the two now match. I'm not folding the click into the helper, because `failedDownload` and the cancel test each need something to happen between the dialog showing and the click.

What the tests pin down does not change. The progress test still checks the "立即升级" label and the download dialog, and the unknown-length test still compares the installed file's length with `apkSize()`. The failure paths still expect "下载失败", and the cancel test still checks the partial file and that the forced dialog comes back. The one thing to confirm after the refactor is that all of these still pass with the new setup order in the chunked test.